With two fingers, the rotation gesture loses the turn made between the second finger touching down and the first move. The first move reports no rotation, so the total angle comes out too small. Rotation should be measured from where the second finger first touched.

On the second pointer down (action 5), the handler first records the pointer id in iArr[1] and feeds the event to rotationGestureDetector2.onTouchEvent. Only after that, if the detector has not started, does it set started, store previousEventTime and set angle to NaN. So whatever starting angle the pointer-down event produces is probably wiped out straight away. The NaN then means the first move has no previous angle, gives no delta, and only sets the baseline. Any rotation up to that first move is lost. The fix is to do the start-up and the NaN reset first, then call onTouchEvent. The pointer down then records the starting angle against a clean state, and the first move yields a real delta.

I keep the condition, !started || firstEvent, in a single local so that it is checked once, before started changes. If I checked it again after setting started, a fresh gesture would be treated as not needing to record. When the detector has already started and firstEvent is set, nothing is reset. The id is still recorded and onTouchEvent still runs, as before. A test should put two fingers down, rotate them, and check that the first move reports a nonzero delta matching the angle from the pointer-down positions.